Event codes such as 1030 for a successful login are written as bare numbers in many places, in UserIndexFragment and across presenters and activities. Posters and listeners can drift apart without anyone noticing, and readers cannot tell what a code means. Replace them with named, shared codes.

In UserIndexFragment, the login-event handler switches on event.getCode() and matches case 1030, then dispatches on requestCode, for example 4097 opening UserCenterActivity. LoginActivity posts a LoginEvent with 1030 and the requestCode. The link between them rests on both sides typing the same literal, and 1030 also appears in LoginPresenter, UserCenterPresenter and the list presenters. I'm moving these codes into a shared EventCode class (LOGIN_SUCCESS, QUIT_LOGIN_SUCCESS, and the order codes 5001, 5002, 5010, 5011) and pointing every site at those constants. I'm not using an enum because BaseEvent and LoginEvent carry an int. The constants have to be compile-time finals so they still work as case labels in a switch.

The requestCode values such as 4097 stay literals for now, since they are a separate concern. Behaviour must not change. Each constant has to keep its old value, so the focus of a test is that LOGIN_SUCCESS equals 1030 and that a login from the 4097 path still opens UserCenterActivity.